Several screens call view helpers (hiding the keyboard, attaching click handlers) through different `ViewUtils` classes that live in separate packages such as `ui`, `uiutils` and `utils`. The loan postal-code screen is one of them. The scattered copies make it unclear which helper a screen really uses, and they can drift apart. I want these screens, starting with the loan postal-code screen, to use one shared set of view helpers that Java code can call. The visible behaviour must stay exactly as it is today.

`LoanPostalCodeFragment` imports `ui.ViewUtils` and calls it in three places. The text watcher calls `hideKeyboard(LoanPostalCodeFragment.this)` each time the input length becomes exactly 10. `setOnClick` attaches `ContinueClickHandler` to `btnContinue`. The continue handler calls `hideKeyboard` again after logging the event and before it reads the view model. Other screens import look-alike `ViewUtils` classes from `uiutils` and `utils`, so the helpers these screens depend on are spread over several classes.

I am moving these callers to a single Kotlin object in `app.ui.util`. It exposes the view extension helpers as `@JvmStatic` methods, so each Java call site changes only its class name. Calling the Kotlin extensions directly from Java would probably mean going through generated file-class names and passing the receiver as an argument. That is noisier, and it would still leave the old classes in use. `hideKeyboard(Fragment)` on the new object delegates to `fragment.hideKeyboard()`, which keeps the fragment overload that this file relies on. I still need to confirm that the object's `setOnClick` accepts the `ContinueClickHandler` type unchanged, as it must for the other callers.

None of the logic around these calls changes. The keyboard still closes whenever the length becomes exactly 10. The click handler still relies on the watcher to enable Continue. The stored text is still the raw `getText` value. I should not delete `ui.ViewUtils` until every remaining caller is moved. A test should pin down three things. Reaching 10 characters hides the keyboard and enables Continue. Tapping Continue with non-empty input logs the event and hides the keyboard before navigating. The stored value is unchanged.